The AI chat bottom bar drives the view model through a set of one-off events: refresh chat, refresh input, send message with images, set responding. These duplicate paths the view model already has for loading chats, tracking typed text, importing attached files and showing a loading state. When the chat opens or the keyboard is requested, the view model's idea of the input can drift from what the text field shows. Image messages also take a separate route from imported files. The bar should use the view model's existing paths so chat state, input text and the loading indicator stay consistent.

Today the `LaunchedEffect` keyed on `isChatOpen` sends `AIChatEvent.UpdateChat` and `AIChatEvent.UpdateInput`. The keyboard-request branch sends the same pair after its `delay(500)` and `requestFocus`. `UpdateInput` carries no text, so the view model has to rebuild the input from its own state, not from `textFieldValue`, which is what the user sees. I want the refresh to load chats through `viewModel.fetchChats()`. I want the input resynced by sending `AIChatEvent.InputTextChanged(textFieldValue.text)`, the same event typing probably already emits. That way there is one source for the input text.

On send, the image branch builds `SendMessageWithImages(context, attachedImages, chat, text)`. I want to route it through `AIChatEvent.InsertImportFilesAIChats` with the images, the chat and the text, plus two flags, `false` and `true`. From the positions they probably mean "not a plain import" and "send as a message". I still need to check what the view model does with them. Dropping `context` only works if that handler gets what it needs some other way. For the text-only branch, `SetResponding(true)` becomes `viewModel.setLoadingState(true)`, so the indicator uses the same flag the rest of the view model clears when a reply arrives. Both sends stay inside `runBlocking(Dispatchers.IO)`, and the title event for the first message is unchanged.

The view model side needs checking: the old events probably have to go, and the new handler must append the user message and trigger the remote reply. Tests should confirm several things. Reopening the chat leaves the view model's input equal to the field text. Sending with attachments produces one user message carrying the images and starts loading. A text-only send sets loading before `SetRemoteAIChat` runs.